On the forgot-password screen, and likewise when binding a phone, tapping "获取验证码" again while the countdown is still running sends another SMS code. Repeat taps during the countdown should do nothing, so that users are not spammed and the code already sent stays the valid one.

Today getVifCodeClickCommand in FindPswViewModel only checks that the phone field is not empty before requesting a code. Nothing stops a second request while the button shows the countdown. BindPhoneViewModel has the same gap. I am guarding the start of the command: if vifCodeText no longer equals GET_VIF_CODE_TEXT, the countdown is running and the tap returns early. I considered disabling the view instead, but keying off the text that the countdown already drives keeps the state in one place and needs no extra observable. The check runs before the empty-phone toast, so a tap during the countdown shows no toast at all.

In the login test, after the first click I read the code from the server. Then I call performClick directly on the same TextView, settle, and assert that lastSmsCode for that number has not changed. This pins down that the second tap neither sends a new code nor replaces the old one. The flow then types the original code and continues as before. The bind-phone path probably deserves a similar test.